Avatar images across the app are rounded with a project-local circular-crop transformation, and each screen imports it from its own package. Glide already provides the same circular crop. The avatar screens, including the gold turntable page, should use Glide's built-in one instead.

In GoldTurnTableActivity the avatar request builds an ImageOptions with an oval gray placeholder and a default-user error image, then applies a CircleCropTransform from the project's transform package. The styled square_middle URL goes through Glide on top of that. The local class is imported from different packages in different screens. The shared ImageLoader, for example, pulls it from bitmap. The call sites therefore depend on a project-local circular-crop class rather than on the library one. I want to use Glide's CircleCrop from com.bumptech.glide.load.resource.bitmap, which already does a circular crop, and drop that dependency.

The change here is limited to the import and the constructor passed to transform. The placeholder, the error drawable and the URL styling stay as they are. The same swap has to happen in every caller, including the fragments, AuthorizationActivity, UpGameDetailActivity and ImageLoader. Once nothing references the old class, I still need to check whether it can be deleted. A check should confirm that avatars still render as circles and that the placeholder and error images still show.